The geometry buffers in the rendering helper are written as read-only properties, so they read like shared constants even though each access hands back a freshly allocated buffer. The new adjust passes, which need their own buffers, make this easy to misread. Make the allocation obvious at every call site, let the uniform-binding loop accept sampler uniforms, and give a direct way to set a resolution uniform.

In RenderingHelper, textureVertexBuffer, vertexBuffer and indicesBuffer are properties with custom getters. Each read allocates a new direct, native-order buffer and rewinds it. The callers in MakeupGrid, BodyBaseEffect, BodyEffectDrawer and BodyEvenSkinEffect hold on to the result, and they depend on owning it, because glVertexAttribPointer reads from each buffer's current position. Property syntax hides that allocation, so a new caller could reasonably assume one shared instance. I will turn the three into getVertexBuffer(), getTextureVertexBuffer() and getIndicesBuffer() with the same bodies. That keeps the behaviour and makes each call read as "make me one". The alternative is caching a single instance, but that would let one renderer's position changes leak into another's, so I am not doing it. Every call site has to switch to the call form, including the new AdjustBaseRenderer.

The uniform loop does a `when` over ShaderUniform. Sampler uniforms are bound earlier in that loop, so the Sampler2D case only needs to do nothing, with a comment saying so. Without that case the `when` probably stops being exhaustive. I am also adding useResolutionVector, which sets a vec2 uniform to width and height through glUniform2f, so callers no longer have to build a FloatBuffer. The existing getResolutionVector stays for the current callers.

Tests should check that two calls return distinct buffers, each at position 0 with the expected contents, and that a Sampler2D uniform passes through the loop without throwing.